Model classes annotate their fields with a FieldKey annotation, but it is imported from several different packages (annotation, json, annotations, serialization). This leaves it unclear which annotation the JSON layer actually honours. ChannelBinding should map serverEndPoint, tlsUnique, cid_pubkey and tlsServerCertificate to their JSON names using the Gson annotation directly.

Right now ChannelBinding imports annotation.FieldKey and tags its four String fields with it, including the underscored cid_pubkey. Sibling classes pull FieldKey from json, annotations or serialization instead, and the serialization one is only a typealias for Gson's SerializedName. Because the source is spread out like this, I can't tell from here whether annotation.FieldKey is something Gson reads. The names have to survive (de)serialization, so I want the annotation Gson documents: com.google.gson.annotations.SerializedName. Keeping an alias would keep the indirection, so I'm switching the import and every field annotation, with the same key strings.

The other model classes get the same swap, and after that I still need to check whether any code references the old FieldKey packages. A test should round-trip ChannelBinding through Gson and check that cid_pubkey and tlsServerCertificate are read and written under exactly those keys.